The repository's parameter names are misleading. `getAssistant` and `purchaseAssistant` take a parameter called `assistantName`, and the dress-loading loop stores a dress's assistant reference in a variable called `dress`. In every case the value is really the assistant's identifier, the key of the assistants map. Callers and readers are told it's a display name or a dress, which invites misuse. The names should say what the value is.

Today `getAssistant(String assistantName)` returns `assistantsHash.get(assistantName)`, and `purchaseAssistant(String assistantName)` looks the assistant up the same way and sets its flag only when the result isn't null. Elsewhere, the loop that builds `DressBean`s reads `assistantDresses.get(Integer.toString(i))` into a local called `dress` and passes it to the constructor as the dress's assistant reference. The value is the same kind of key in all three places: the string that indexes `assistantsHash`. Calling it a name or a dress hides that. It is easy for a caller to pass a human-readable title, which the map would probably not hold, and get back a silent null.

I'm renaming the parameters and the local to `assistantId` and leaving the logic untouched. The `IRepository` declarations and `SecretDiary.purchaseAssistant` need the same rename so the contract reads consistently. Java doesn't require the names to match, but mismatched names across interface and implementation would keep the confusion alive. A neighbouring comment still says "unknown name"; I'll probably leave its wording or adjust it lightly. Behaviour shouldn't change at all. A test should confirm that lookup and purchase by key still work, and that an unmapped dress still gets a null id and therefore no assistant.